The app's image loader wrapper is named ImageLoader2. That name says nothing about what it is, and it reads like a second copy of Universal Image Loader's own ImageLoader. Give it a name that says it fronts Universal Image Loader, and update every caller, so the image-loading code is easier to follow.

The wrapper is a Kotlin object that hands calls to Universal Image Loader's shared ImageLoader, reached through a private core property. The "2" suffix hides that, and it sits awkwardly next to the real ImageLoader, whose DisplayImageOptions and ImageViewAware many of the same files use. In this callback the ad image is shown by getting the wrapper's instance and calling displayImage with a RoundedBitmapDisplayer(4) option set. Calling it UniversalImageLoaderFacade says what it is. Renaming only the type, and keeping each member's name and signature, keeps the change mechanical and low-risk.

The object exposes the instance field plus getInstance() and instance() for Java callers. All three stay, as do getDefault, load, loadImage, display and displayImage, so callers change only the import and the type name. Every Java and Kotlin file that imports it has to be updated, including widgets, adapters and fragments. The real check is that the build compiles with no leftover ImageLoader2 references. No behaviour changes, so a build-level check is enough.